In the region map class that stores TextArea entries keyed by name hash, the remove and put routines use vague single-letter locals (`r`, `j`). In removal, `r` even holds two unrelated values: first the key being compared, then the number of elements to shift. This makes the array bookkeeping hard to follow and easy to break. The locals should be renamed, and the removal loop simplified, without any change in behaviour.

In the removal routine, `r` first takes `names[startAt]` so it can be compared with `hashCode`. Once a match is found, `r` is set to `serial - startAt` and passed as the length to both `System.arraycopy` calls that close the gap in `names` and `areas`. Reusing one variable for a key and for a count hides what each copy moves. The comparison does not need a temporary, since `names[startAt]` is read once per iteration, so I inline it and add `moved` for the shift length. In put, `j` is the starting capacity for both the key array and the region array, and it is packed into the high 16 bits of `regionManage`. Calling it `initialCap` says exactly that.

I keep everything else the same. The decrement of `serial`, the `serial > startAt` guard, nulling `areas[serial]`, and rebuilding `regionManage` from the old high bits plus the new count all stay as they are. The value 5 stays too. Inlining the array read changes nothing, because `names` is not written between the read and the comparison. A test should still cover removing the first, middle and last entries, checking that the remaining keys keep their order and the count drops by one. It should also check that the first put on an empty map creates capacity 5 with a count of 1.